The adapters don't build against the updated shared base recycler adapter. Its backing list is now reached as `items` instead of `mItems`, and its bind and create hooks take the adapter's own view-holder type rather than the generic `RecyclerView.ViewHolder`. The price-package adapter and its siblings have to compile again without changing behaviour.

Right now the price-package adapter reads `mItems.size()` in `setSelected`. That method only moves the selection when the new position differs from `selectedPosition` and is below the list size. It then refreshes the new row, and refreshes the old one only if that index is still below the size, since the list may have shrunk. `onBindViewHolder` takes a `RecyclerView.ViewHolder` and casts it to `PricePackageViewHolder`. The base class probably now exposes the list as `items` and declares the bind hook against its holder type parameter. If so, the old field name and signature no longer compile, and the override stops overriding.

I keep the selection logic exactly as it is and only swap in the new field name. I change the `onBindViewHolder` parameter to `PricePackageViewHolder`. The cast is now redundant but harmless, so I leave it. The other adapters need the same signature update, some also the field rename, and `createViewHolder` needs a narrowed return type where they override it. A test should check that `setSelected` still ignores out-of-range and repeat positions and still refreshes both rows.